On the watermark camera screen, the error text shown after a failed shot or camera problem ("相机打开失败", "没有相机权限", "拍照没有返回", and so on) sits in a generically named state field. The screen and the clear-error action call it a shot error, so the name misleads anyone reading the screen code. Separately, when the watermark card is rotated by 90 or 270 degrees, its position must still stay fully inside the preview, measured by its rotated outline. A card larger than the preview should stick to the top-left corner instead of ending up at an invalid position.

Today every failure path in WatermarkCameraViewModel writes its text into `message`: the camera-open failure, the denied permission, "请先选择项目" when no project is chosen, "相机还没准备好", the 20-second "拍照没有返回" timeout, and "拍照失败" on a blank path. The successful paths (onCameraReady, arming the shutter, a good photo) blank it. The function that only clears it is already called `clearShotError`, and the new watermark screen composable reads camera state alongside the page state, which has its own `error`. Having a plain `message` next to that invites confusion about which text belongs to the viewfinder. So I rename the field to `shotError` and switch every write site to it, keeping the same strings and the same places where it gets blanked. The field declaration in the camera UI state and any reader on the screen side must be renamed together. I need to check those outside this class.

The second need is position clamping under rotation. `setRotation` updates `rotation` and then calls `reclampNorm`, and drag updates set `normX`/`normY`. The clamp has to know that a card turned a quarter-turn occupies its height horizontally and its width vertically. I add a small top-level internal function that takes the normalized top-left, the gesture geometry (card and preview sizes) and the rotation. It returns the clamped pair. Making it a pure function outside the view model keeps it testable without a frame clock or nav, and `reclampNorm` and the drag path can probably both route through it. I still need to check that they actually do.

To decide whether the card is on a quarter-turn, I round the rotation to the nearest multiple of 90 and take floorMod 2. Using floorMod rather than `%` matters for negative angles like -90, which would otherwise yield -1 and be treated as unrotated. Rounding also means an angle like 180 or 360 keeps the original orientation. The maximum normalized X is (previewW − w) / previewW, and Y works the same way. Each is floored at zero so an oversized card pins to 0 instead of producing a negative upper bound that would make `coerceIn` throw. The lower bound is always 0, so positions can't go above or left of the preview either.

One edge I want to keep an eye on is a zero preview size before `onPreviewSize` arrives. Dividing by zero there gives NaN or infinity. Callers should probably only clamp once preview dimensions are known, and I'll check how `reclampNorm` guards that. Non-square previews are handled naturally because each axis uses its own preview dimension.

Tests should pin down the following: an unrotated card clamps to (previewW − cardW)/previewW. At 90 and 270, and also at −90, the width and height swap. At 180 they don't. A card larger than the preview in either axis returns 0 on that axis. Negative inputs clamp to 0. For the rename, a test should check that denying the camera or a blank photo path sets `shotError`, and that `clearShotError` and `onCameraReady` empty it.